The screen-shake code in DrawUtil casts Utils.Rnd.nextFloat() to float, which it already is. These redundant casts clutter the code and trigger compiler or IDE warnings. The shake should behave exactly as before, with the casts removed.

In the ShakeDelta branch, ShakeX and ShakeY are each set to Utils.Rnd.nextFloat() times the matching ShakeDelta component, wrapped in a (float) cast. nextFloat returns a float, so the cast does nothing. It only adds noise and makes a reader wonder whether a wider type is involved. Dropping it leaves the product, its range and the later coin flips on nextFloat() > 0.5 unchanged. With delta (4, 2), x still falls in (-4, 4) and y in (-2, 2), as the comment says, so the comment stays accurate.

I am cleaning up the same kind of cast in other places too: the double cast in Utils.GetPower2, the height subtraction in the Y-conversion helpers, CurrentSpeed in Protagonist, and the counts in the Logic menu text. This spot needs no behaviour test. A compile check that the floats are still assigned without narrowing is enough.